Two parts of the battle flow need to change. When a player ends a battle and confirms, they are taken straight back home with no summary. Instead, the end-of-battle panel with the troop bar should appear, and the player should go home only by pressing its return-home button. In the first-person shooting phase, a shot that hits a troop should record which part of the troop it hit. Damage at low gun levels is rolled and can come out with either sign, so a hit does not always lower health. The tests should follow both behaviours.

The test anAimedShotInTheFpsPhaseHitsTheTroop drags the view until a troop is under the crosshair and taps the shot button. It then checks that the troop's health has dropped below its maximum. That check only holds if every hit does positive damage. Once the rolled damage can be zero or negative at this gun level, a real hit can leave health unchanged or even raise it, and the test would fail at random. The reliable sign of a hit is the part the unit records as struck. So I keep a reference to the sim unit, troop.getUnit(), before the drag and assert that its last recorded part is non-null after the tap. I take the reference early because the actor might be detached or change state after the shot. The destruction-percent check stays as it is. I also expand the doc comment to explain why health is not asserted.

For the early battle end, the test now taps BATTLE_END, waits 30 frames, and confirms with BATTLE_END_OK_BUTTON. With the new flow, confirming brings up the TroopBarPanel instead of going home. The test has to wait for that panel to show, giving it up to 10 seconds. It then lets it settle for 60 frames, probably for an entry animation, and taps the RETURN_HOME button. Only after that does attackMenuAndBattleLogOpenAgain run.

Other tests or flows that end a battle probably need the same extra step, and I still need to check for them.